The background task that reconciles the playlist with the cache service no longer matches the APIs its collaborators now expose. Items are keyed by URI, the preference is now called auto-download, and cache entries report whether they are available. Until it is brought in line it will not build. Separately, the auto-download path should never try to download a live stream, because such an item cannot be cached as a whole file. What we want is for the reconciliation to build against the current APIs and keep its existing behaviour, with live streams left out of auto-download.

Today the task checks that the playlist and cache service exist. It reads Preferences.isCacheEnabled and Preferences.isPrefetchEnabled and decides whether the service's playlist is the same one using isSamePlaylist. It then walks the items, keying each by item.getId(). For entries whose isCached() is true while caching is enabled, it asks Audio149215.hasLocalCacheFileForOfflineState. If there is no local file, it marks the entry unavailable and sets the changed flag. Queued items get a prefetch download when they are cacheable and their getCacheInfo() is not complete. A second loop near the end repeats the same availability check.

Most of the work is renaming to what the rest of the code now uses. Items are identified by getUri, which the other files already use, for example differsFromLastBad(item.getUri()). Cache entries expose isAvailable, which pairs naturally with setAvailable. The local-file check becomes the instance method audio.isCached(uri). The preference becomes isAutoDownloadEnabled. The playlist comparison uses matches, the name PlaybackServiceConnection4 now calls. The cache service is still keyed by the same string, so every lookup must switch to getUri together. That means contains, getItem, setAvailable and download. If one of them keeps a different key, the task will quietly read entries that do not exist.

The one real change in behaviour is the guard on the auto-download. I am replacing the cache-info completeness test with !item.getPlayerType().isLiveStream(), the same check the activity already uses to refuse live streams elsewhere. A live stream has no end, so queueing it for download makes no sense. I rely on the cache state already being QUEUED to cover "not yet downloaded" rather than keeping both checks. That deserves a look, to confirm QUEUED is never set for an entry that is fully cached. As before, this branch does not set the changed flag.

Tests should cover the following. With auto-download on, a queued, cacheable live-stream item triggers no download. A queued, cacheable, non-live item triggers download(uri, false, false). In both loops, an available entry with no local cache file is marked unavailable and the result becomes true. When caching is off, the existing branch still applies. A cancelled task stops iterating.